In PilotUi, the button builder still uses a raw 0xFFFFFFFF literal for white, both as the primary button's text colour and as the ripple mask. This is harder to read than a named colour. The goal is a readability cleanup with no visible change to how buttons look or behave.

The button builder in PilotUi sets the text colour to 0xFFFFFFFF when primary is true and to GREEN otherwise. It also passes surface(0xFFFFFFFF, 48) as the mask layer of the RippleDrawable that wraps the rounded background. Both uses mean opaque white, but a reader has to decode the hex to see that. The file already names its palette colours, such as GREEN, so these two bare literals stand out.

I'll use android.graphics.Color.WHITE, which has the same ARGB value, so rendering is identical. That needs one added import. I'm not adding a private WHITE constant next to GREEN, because the framework already provides one. The mask only uses its alpha and shape, so any opaque colour works there, and white stays. Nothing else needs to change. A check should confirm the primary button text and the ripple bounds look exactly as before.